The name card folder fragment keeps its click subscriptions and its view bindings alive after its view is destroyed. When the user leaves the screen and comes back, or the view is recreated, old listeners can still fire against a dead view and hold references that leak memory. Tear-down of the view should release all of this cleanly.

In NameCardFolderFragment, two click streams are subscribed with an Observer whose onSubscribe receives a Disposable and does nothing with it. Nothing ever disposes those subscriptions. The ButterKnife Unbinder from binding is also never unbound, and onDestroyView only logs before calling super. So after the view goes away, the Rx chains probably still reference the old views and the fragment. A late emission could touch stale @BindView fields such as switch_2.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear(), not dispose(), because the fragment instance can outlive its view and bind new click streams when the view is recreated. A disposed composite would instantly dispose anything added later. After that I'll unbind and null the unbinder, guarding against null in case binding never happened, and only then call super.

A test should pin down three things. Destroying and recreating the view leaves no emissions reaching the old observers. Clicks still work on the new view. A second onDestroyView does not throw.